The input screen's validation code uses misleading names. The methods that show the error dialogs are named as if they check something, and one of them has the same name as the boolean rows-and-columns check, so two unrelated methods share one name. The sensor-count check also calls its argument a prime number, although it receives the sensor count. I want names that say what each method does: checks stay checks, and dialog helpers read as alerts. Behavior, dialog titles and messages must not change. The goal is that the validation flow reads correctly at a glance.

In the click handler, InterpolationInput runs three checks in order: verificaNumPrimo on the sensor count, then verificaLinhasColunas on rows and columns, then verificaEquidistanciaValorInterp on the spacing value. When a check fails, it calls a private no-argument method that sets the error title and a specific message on alertDialog and shows it. Those helpers are called verificaNumSensores, verificaLinhasColunas and verificaEquidistInterp. None of them checks anything. The worst case is verificaLinhasColunas, because it overloads the name of the real boolean check. A call with arguments and a call without arguments then do completely different things, and the failure branch reads as if it checks twice.

I'm renaming the three dialog helpers to alertaNumSensores, alertaLinhasColunas and alertaEquidistInterp and updating the three call sites in the handler. That removes the overload, so verificaLinhasColunas refers only to the boolean check. I'm keeping the verifica prefix on the real checks and not renaming them, because their names already describe a check. Inside verificaNumPrimo, the parameter numPrimo becomes numSensores. The value is the sensor count parsed from editTextNumSensores, and the method returns true for 2 and for any count with a divisor between 2 and itself minus 1, so calling the argument a prime is misleading. The method name itself stays as it is in this pass.

All the renamed methods are private, so the callers should all be in this class, but I still need to grep for stray references. Nothing about behavior should change: the same dialogs appear under the same conditions, with the same string resources. A test should pin this down. It should check that 6 is accepted and 7 is rejected, with the number-of-sensors dialog shown, and that a bad row/column pair and a bad spacing value each still show their own message.